The Kannada horticulture list screen leaks database cursors. The emptiness check before fetching and the cursor used to fill the list are never closed. On repeated visits this can trigger leaked-cursor warnings or run out of resources. Both should be released once used.

Right now the emptiness check calls c.getGetAppInfo().getCount() inline. The Cursor it returns is thrown away and never closed. Further down, the method builds the list from a Cursor named data, and that one is never closed either. Every time the screen sets up, two cursors stay open until finalization. That is the likely cause of the leaked-cursor warnings.

For the check, I take the cursor into a local and read getCount() into a boolean. I close it before testing the boolean together with isNetworkAvailable(), so the fetch and progress10.show() behave exactly as before. For data, I close it after the block that builds the adapter and calls ls.setAdapter(la). The close sits outside that block, so it runs on both paths, including the empty-toast case. I still need to check that the adapter copies rows out of data rather than wrapping the live cursor. If it is a CursorAdapter, closing the cursor would blank the list. A test should confirm the list still shows its rows and that no leaked-cursor warnings appear.